From an open channel there is no way to see who is in it or to moderate them. A server channel should offer a member list. From it, a moderator can set a member's nickname and roles and ban them. Once the ban goes through, that person should no longer appear among the server's members. This brings member management to where conversations happen.

Today this file only has updateMember, which PATCHes a member and puts the returned Member into SessionStore.members. Nothing here loads a server's full member list, and nothing bans a member. The channel's member sheet needs both. Its view model will call a fetch for the server's members, and the Ban button will call a ban. I'm keeping these beside updateMember so the member endpoints and their cache updates live in one place.

GET /servers/{id}/members probably returns members together with their users. I decode that into a small private serializable wrapper. I cache every user whose id isn't null into SessionStore.users, because the list shows a member's nickname, else the user's display name, and it needs those users present. The ban is a PUT to /servers/{id}/bans/{userId} with an empty JSON object. I only check the status through bodyOrThrow, since nothing useful comes back. Then I remove the member from SessionStore.members so the cache matches the server. A failed request throws before that removal, so the cache stays as it was. The test should pin the whole flow from the member list: the nickname saved, a role saved, and after Ban the ban stored and the member gone from the cache.